The BeanInfo's localSort, globalSelection and manualCollectionReset property descriptors all load the editor class "sun.beans.editors.BoolEditor" by name. On a runtime where that class does not exist, the load fails and the descriptor method returns null. The property then loses its display name ("Local Sort", "Global Selection", "Manual Collection Reset"), its short description and its expert flag, or disappears from the builder tool entirely. A missing editor should only mean the default editor is used. The descriptor should still come back bound and fully described. The sibling BeanInfo classes need the same fix.

In each of the three descriptor methods, I build the PropertyDescriptor, mark it bound, and then call setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that do I set the display name, short description and expert flag. The forName call can throw, and nothing catches it locally, so control jumps to the method's outer catch. The existing comment says that in this file the method then returns null instead of a partly filled descriptor. The optional editor therefore decides whether the whole property is described at all. The sibling BeanInfo files have the same ordering, though there the partly built descriptor is still returned without its texts.

I want the editor to be best effort. I will wrap only the setPropertyEditorClass call in its own try/catch on Throwable and pass the failure to handleException. That is the same handler the added code uses, so failures are still reported. Execution then continues to the display name, description and expert setters, and the descriptor keeps whatever editor it has by default. I considered two alternatives. Dropping the editor line would lose the editor on runtimes that still ship it. Moving the line after the setters would still leave this method returning null. Catching Throwable rather than ClassNotFoundException also covers linkage errors such as NoClassDefFoundError. I should check what handleException does, so a missing class on every introspection does not become noisy. I will also replace the old comments, which describe the failure path, with one that states the new fallback.

The same edit applies to all three methods here and to the matching methods in the sibling BeanInfo classes. A test should run introspection where the editor class cannot be loaded and assert three things. Each descriptor is non-null and bound. Each has its display name and short description. The expert flag is true for localSort and manualCollectionReset and false for globalSelection. Where the class is available, the editor class should still be set.